The uni-app host interface now requires opening a page by app id and path without a context, plus a way to tell an open page to refresh its data. The web host does not provide these yet. Its context-based open method is also empty, so opening a mini-program page does nothing. Callers should get a visible result, and the refresh request should actually reach the page.

Right now `openPageAt` in UniAppWebHost has an empty body, so every open request is silently dropped. `needReload` already fires the `reloadPage` event through `fireEvent`. UniAppHost gains `openPage(appId, pagePath)` and `refresh()`, so this class won't compile until it implements both. I'll have `openPage` delegate to `openPageAt` using `AppUtils.getContext()`, which keeps a single open path. `refresh` just calls `needReload()`, since a separate event name would mean the page has to listen for two things. `refresh` returns void, so the dispatch result from `needReload` is dropped.

The mini-program runtime isn't part of this build, so `openPageAt` can't really open a page. Instead it logs the app id and path under `TAG_UNI_APP` and navigates to `/uniapp/UniLoadingActivity`. No load event ever arrives, so that screen's timeout reports the failure. Leaving the method empty gives the user no feedback at all.

One edge case: `openPage` passes the application context. I still need to check that Router's navigation adds a new-task flag when started from a non-activity context. A test should pin down that `openPage` routes to the loading screen, and that `refresh` fires `reloadPage` exactly once.